The searchable fragment base class calls its Rx subjects and the options-menu refresh through short, unclear names such as `f`, `a`, `o`, `e` and `j`, and imports a class from an unclear package `d.k.e`. This is hard to read and review, and it probably fails to build against the published RxJava 1 and AndroidX libraries the rest of the project uses. The calls should use the real, readable library API. Behaviour must not change: the seeded query stream, the expanded/collapsed events, the activity's search-state feed and the menu refresh on type change.

Today the class declares `mQuerySubject` as a `BehaviorSubject<String>` built with `f("")`, so it starts with an empty query. `searchObs` is that subject run through `a()` then `o()`. `mSearchStateSubject` is a `PublishSubject` from `C()`. Two derived streams take `a()`, filter for COLLAPSED or EXPANDED with `e(...)`, map to a null `Void` with `j(...)`, and finish with `o()`. On teardown it pushes COLLAPSED with `a(...)`, then checks `activitySubsciption.b()` and calls `c()`. The appearance and query listeners push values with `a(...)`, and a type change calls `a.c(getActivity())`. None of these names say what they do, and the `d.k.e.a` import matches no library I can name.

Here is how I read each call. A static `f` that takes a seed on `BehaviorSubject` is `create(initial)`. `PublishSubject.C()` with no arguments is `create()`. A no-argument `a()` on a subject that returns an `Observable` is `asObservable()`. A one-argument `a(x)` that emits is `onNext`. A predicate call is `filter`, and a value mapping is `map`. On a `Subscription`, `b()` inside the guard is `isUnsubscribed()` and `c()` is `unsubscribe()`. The trailing no-argument `o()` on every public stream I take as `onBackpressureDrop()`. That fits a UI event stream where dropping surplus events is harmless, but it is the call I am least sure of, so it needs a check against the library. The menu call taking an activity is `ActivityCompat.invalidateOptionsMenu`, from `androidx.core.app`.

I could wrap these streams in small helpers, or move to a newer Rx version. The rest of the code still imports `rx.Observable`, `rx.Subscription` and the `rx.subjects` types, so RxJava 1 stays. The goal is the same behaviour with readable names, not a redesign. So I keep every chain in its present shape and order and only rename the calls. That keeps filter-then-map-then-drop, and the activity feed stays a direct `map` on `mSearchStateSubject` that turns each state into `state == EXPANDED`.

A few edge cases matter. The overloaded `a` stands for two different methods: the no-argument form is `asObservable` and the one-argument form is `onNext`, so each call site needs its own reading. The empty-string seed has to stay, because subscribers to `searchObs` expect a value at once. The unsubscribe guard must keep the null check and the negated `isUnsubscribed()`. The EXPANDED event must still fire before `showSearchView(v)`, as the comment there relies on it. The menu must still refresh only when `this.type != type`.

Other fragments have the same kind of calls: subjects built with `f`/`C`/`D`, `j`/`e` chains, and imports from short unclear packages. They need the same cleanup with matching library imports. Any `BehaviorSubject` seeded with null probably needs a cast so `create` does not resolve to the wrong overload. I still need to look over the remaining callers in the project so nothing is left in the old form.

A test should pin down several things. A fresh subscriber to `searchObs` receives "" at once. Each `onSearchQueryChanged` and `onStartSearch` forwards its string. Pushing COLLAPSED emits exactly one null on `mSearchClosedObservable` and nothing on `mSearchExpandObservable`, and EXPANDED does the reverse. A `SearchStateObserver` activity receives true for EXPANDED and false for COLLAPSED. Tearing down the view emits COLLAPSED and unsubscribes the activity subscription. Setting the same type twice does not invalidate the options menu.